In HomeScreen, the one-time OS exclusive warning is shown by calling showMessage with a bare literal 0 as the duration. That makes the intended toast length unclear to readers. The call should state the short toast duration by name so the code reads clearly and stays consistent.

In two switch branches, including the one for case 4, HomeScreen checks the "IsExclusiveWarningShown" preference. If it is false, the code sets it to true and calls showMessage with R.string.os_warning_msg and the literal 0. The behaviour works, but the 0 is a magic number. The reader has to know that it matches the framework's short toast duration, or guess that it is something else, such as an index or a flag. I want to swap the literal for Toast.LENGTH_SHORT, which is probably the same value, so the runtime behaviour should not change.

I still need to confirm that Toast is imported in this class, and that showMessage in BaseActivity passes the second argument to Toast as the duration. If showMessage reads that argument some other way, the named constant would mislead the reader. Both call sites should get the same edit so they stay in step. A test has little to check here: the warning still shows once, and it uses a short duration.